Song music on Android restarts from the beginning when play is called after pause, instead of resuming where it was paused. Stopping also misbehaves: a paused song cannot be stopped, and a real phone's player rejects the seek made after stopping. Pause, resume and stop should behave as expected.

Today `play` in FileMusic releases and recreates any existing MediaPlayer, stopping it first only if it is playing, so resuming after a pause starts the song over. I want `play` to check for a live player that has been `started` but is not playing, which is probably the paused state, and call `player.start()` to resume. `stop` returns early when `isPlaying()` is false, so a paused song is never stopped or rewound. It should check `started` instead. `stop` also calls `seekTo(0)` after `player.stop()`, but a stopped MediaPlayer cannot seek, so I will seek first and then stop. A later `play` with `started` false still goes through the recreate path, so the stopped player is never restarted without being prepared. When the player is released, `started` has to go back to false too, so the flag never outlives its player.

The test should use Robolectric players set to fail any call their state does not allow. It should play for a second, pause, play again and check that the position is close to 1 second, then stop. The same test can check that a preview started after a stopped one goes back to its start.